Several view models and the placement config source import types under misleading aliases. Examples are `BadPhotoFix` imported as `PaywallRequest` and `StatusExceptions` imported as `AppHelpers`. This hides what the code actually passes around and makes call sites harder to read. The imports should use the real type names, and behavior should stay the same.

In UploadFlowViewModel, `paywall.PaywallPlacement.BadPhotoFix` is imported as `PaywallRequest`. That name suggests a request object, but it is just the bad-photo-fix placement handed to `placementConfigSource.fetchConfig`. The same pattern appears elsewhere. DorbeTiaViewModel uses the same alias. ReshootsViewModel calls its placement `PaywallPlacement`, which shadows the enclosing type's name. CreateProfileViewModel has `EventDispatcher` and `ConsumeContinuation`, whose names have nothing to do with the analytics classes behind them. The cause is only the aliases. None of the logic is wrong, so I want to drop each `as` and use the real name at every call site. I won't introduce new names, because the real ones already say exactly what they are.

In this file, that means changing the one import and the single `fetchConfig` argument. The subscriber check and the null-config fallback stay as they are. In each other file, I need to check that the unaliased name doesn't collide with a local symbol or another import. `Processing` and `Reshoots` are worth a look. This is purely a rename, so compilation plus the existing view-model tests should be enough, provided they confirm the same placement still reaches `fetchConfig`.